On the exam tab, a subject's arrangement page fails to show an arrangement whose pass rate is present but whose plan amount is missing. The list should still show that arrangement with its pass rate, as the search page is expected to do.

Today, when the list adapter in ArrangeFragment picks the rate colour, it calls getPlanAmount().equals(getUnRegAmount()). When the record has no planAmount, getPlanAmount() probably returns null. That call then throws, so the row never shows its rate. The fix is to compare the two amounts with Objects.equals, which needs the java.util.Objects import. It handles a null on either side. Two nulls count as equal and give black. A null plan amount against a present unregistered amount falls through to the under-70% red check. I prefer this to an explicit null guard because it keeps the existing colour rule intact.

A companion test already covers the search page. I want the same case pinned down for the plain exam-tab page. The test removes planAmount from record p9-a1 of 0062 and hosts ArrangeFragment.newInstance("科一", ...) with three empty strings. It then waits until the rate text column of the list contains "50.0%".